The config export service has several lifecycle and robustness problems. When no exports are configured, shutting the service down returns early and leaves the HTTP client open. The periodic check can run concurrently with itself when triggered from more than one place, so exports and uploads may overlap. If writing the generated YAML file fails, the file handle is left open. A successful upload of one file also resets the error clock, which hides failures of other files in the same run. Shutdown should release the client, checks should not overlap, and errors should stay visible.

Right now `close()` returns as soon as `exportInfos` is empty, because in that case init bailed out before the scheduler existed. That early return also skips closing `httpClient`. The rest of `close()` probably releases the client after shutting down the scheduler, but I still need to confirm that. I'll keep the early return so we never touch a null scheduler. Inside that branch I'll close `httpClient` first, guarded by a null check, since init may have returned before the client was created too.

`check()` asks the server what to export, writes the files and uploads them, and it sleeps for `sleepMillisBeforeReload` first. It can be reached from the scheduler and probably from other triggers as well, such as a reload. If two runs overlap, they can write the same files and delete each other's old files in `cfgExportDir`. Making the method `synchronized` is the simplest way to serialize those runs. The catch is that a waiting caller now blocks for the full sleep plus export time. I accept that, because the work isn't meant to run in parallel.

The YAML generation opens a `BufferedWriter` over a `FileOutputStream` and closes it only at the end. If `mapper.writeValueAsString` or `append` throws, the stream leaks. I'll wrap the write in try/finally and close the writer in the finally block. I'm not switching to try-with-resources, so the existing structure and the timing measurement after it stay as they are.

The upload method sets `lastErrorTime = 0` after every successful upload. Its own comment admits that a later failure in the same run has to set it again. That makes the value depend on upload order, and an earlier failure gets wiped out by a later success. I'll drop that reset. I still need to check where `lastErrorTime` gets cleared now: the health reporting must still recover once a whole run succeeds, so `check()` probably has to clear it at the end of a clean run.

Tests should cover these cases:
- `close()` with no export infos closes the client and doesn't fail on a null scheduler.
- A failure during the write still closes the file.
- A failed upload followed by a successful one leaves `lastErrorTime` set.
- Two concurrent `check()` calls don't interleave.